When the welfare award view's callback throws an exception, the presenter catches it and calls the view's welfareAward a second time, now with an empty entity. The view should receive exactly one callback per request, and its own errors must not be taken for a network or parse failure.

Right now the request method makes the view callback iAwardedView.welfareAward(entity) inside the same try block that reads the future and parses the JSON. The catch is written for failures in fetching and parsing. It also catches anything the view throws, and then calls welfareAward again with a fresh WelfareAwardListEntity. That gives a double callback, the second one being an empty result that hides the real data and the view's real error. I want to move the success callback out of the try. The entity is declared before the try and assigned inside it. The catch keeps its empty-entity call but returns right after it, and the single success call goes after the block. A flag or a nested try would also work, but early return is the plainest way to get one call on each path.

The null-"data" behavior does not change. optJSONObject returning null still throws on toString, and the view still gets an empty entity. Also, the reply's code is still never checked, and I'm not changing that here. A test should pin down that a view which throws inside welfareAward is called exactly once with the parsed entity, and that a failed fetch or parse produces exactly one call with an empty entity.